Saving arcade level progress when there are no played levels wipes both the guest's and the Facebook player's saved levels. A guest with an empty list can erase a logged-in player's progress. An empty list should mark only the current player's saved levels as empty.

Right now SaveUsersLevels serializes ArcadeScoresByLevel into a "level+score+stars|" chain when the list is non-empty. When it is null or empty, the else branch writes EMPTY_LIST_OF_FAVOURITES to both "listOfLevelsGuest" and "listOfLevelsFbUser" before committing. So saving an empty list as a guest destroys the Facebook player's stored levels, and the reverse happens too. The save of a real list already goes to one player's key. The empty path is the odd one out, and the comment above it states the both-keys behaviour outright.

I'll make the empty branch pick the key the same way the player is detected elsewhere. That means checking Session.getActiveSession() for non-null and isOpened(), then marking "listOfLevelsFbUser" for a logged-in player and "listOfLevelsGuest" otherwise. The comment needs updating to say only the current player's key is written.

The test should cover two cases. First, a guest save with an empty list leaves a seeded Facebook entry intact while the guest key becomes "EMPTY". Second, after opening a session, loading returns that one Facebook level, and saving an extra level appends to it without touching the guest data.